Every request callback in the app receives two values, but the first one goes by a different name in nearly every screen: `tag`, `key`, `o`. In a few places the second value is just `o2`. A reader cannot tell what that first value actually carries, so failure handling is harder to reason about and easy to misuse. I'd like every implementation of the HTTP request callback to name its parameters for what they hold, the status code first and then the content. Nothing at runtime should change. This is purely about making the callbacks readable and consistent across the codebase.

In this fragment there are five anonymous `ICHttpManager.HttpServiceRequestCallBack` implementations: sending out, fetching the status list, fetching the pay QR code, confirming payment and fetching send details. Each overrides `onSuccess(Object tag, Object successContent)` and `onFailure(Object tag, Object failureContent)`. None of the bodies reads `tag`. They close a dialog, then use the content, pass it to `SystemUtil.showFailureDialog`, or ignore it. The same pattern appears in the storage detail fragments, the mine store and mine send lists, the into-store and freight-create activities, the storage status list and the edit freight fragment. There the first parameter is `key`, `tag` or `o`, and the second is sometimes `o2`, `objErrorDes` or `objSuccess`.

The problem is naming, not behaviour. Because the first argument is called "tag", it reads like an opaque request identifier. Anyone writing failure handling later could reasonably ignore it, or treat it as something it isn't. I read it as the HTTP status code the manager reports alongside the body. Before committing to `statusCode` everywhere, I still need to check where `ICHttpManager` actually invokes these callbacks, to be sure that is what is passed first on both the success and failure paths.

I'm renaming at each implementation rather than adding a wrapper or a second callback type. A wrapper would not make these call sites any clearer, and the interface already has the right shape. Java parameter names are not part of an override's signature, so each `@Override` still matches and no caller is affected. In this file I keep `successContent` and `failureContent`, because they already say what they hold. Where the second name is meaningless (`o2`, `objErrorDes`, `objSuccess`), I rename it to `content` and update every reference in the body. That covers the `showFailureDialog` arguments, the null check, and the cast to `JSONObject` in the edit freight fragment. Missing one reference there would fail to compile, so the compiler catches it. Names that already read well, such as `message`, `data`, `response` and `error`, stay as they are.

One edge case needs care when editing. In the send list and the edit freight code, the bodies contain commented behaviour about null content on the first and later pages, or about a null freight rule. Those comments talk about the content, not the first parameter, so they stay accurate and need no rewording. I also need to make sure no body anywhere starts reading the first parameter as part of this change. The point is clarity, not new status-code handling.

Other files besides the ones listed likely implement the same callback. I should search the whole project for `HttpServiceRequestCallBack` implementations and rename them all, so the convention is uniform and no stray `tag` or `o` survives. It would also be worth updating the parameter names in the interface declaration itself, if they differ, so IDE-generated overrides pick up `statusCode` from now on.

Since nothing behavioural changes, the main check is that the project compiles after the rename. Beyond that, any existing tests for these screens should pass unchanged. If I add anything, a useful test would drive a callback with a null content value on a first-page list load. It should confirm the empty view still appears and the progress dialog is still closed. It should also confirm that a failure still forwards the content, not the status code, to the failure dialog.